The local variable names in the playlist manager service's status and expansion code are misleading. In readStatus and updateStatus, the SharedPreferences handle used for the persisted status is called playlistInfo, although it holds no playlist data. In the EXPAND handling, the playlist loaded in memory that is being expanded is called excludedPlaylist, which suggests it was filtered out. I want these names to say what the values actually are, so the expansion and status-persistence paths can be read correctly. Behaviour must not change in any way.

The status helpers store and read one key, "STATUS", in a private SharedPreferences file named after the playlist manager. Both readStatus and updateStatus hold that handle in a local called playlistInfo. The name suggests the object carries information about a playlist, but it holds only the service's status string. readStatus turns that string back into a PlaylistStatus with valueOf, and updateStatus writes it with an editor and commits. A plain name such as prefs describes the object better and matches its single use.

The expand branch is the more misleading one. It takes Audio456589_PlaylistManager.loadedPlaylist, the playlist already held in memory, and stores it in excludedPlaylist. Nothing is excluded. This is the source playlist. Its id feeds the PlaylistExpander constructor and the cancellation broadcast. Its playMode, repeatMode and currentIndex are copied onto the expander before expand(...).build() produces modifiedPlaylist. Someone reading the code could easily think the expanded result is meant to leave this playlist out. Calling it originalPlaylist sets it against modifiedPlaylist and reflects how it is used. The EXPAND handling in the related Audio452923 playlist manager is getting the same name at the same time, so the two services read alike.

I am deliberately limiting this to renames. The branch has oddities I can see: a second null check on the playlist after the early return, and an expander != null test right after a constructor call. Those are separate questions and mixing them in would blur a no-op change. The same goes for the valueOf call in readStatus. Its comment already notes that it throws IllegalArgumentException for unknown text, and that behaviour stays exactly as it is.

The risk is low but real in one respect. Every reference in these methods has to move to the new name, or the code will not compile. In the expand branch that includes the null guard, the id lookup, the broadcastError call, the expander constructor arguments and the three property copies. A stray reference to the old name would be caught by the compiler, so missing one cannot silently change behaviour. The preferences file name and the "STATUS" key string stay untouched, so status already persisted on a device still reads back the same. The static field loadedPlaylist keeps its name because other code probably depends on it.

Nothing outside these methods needs to change, because every renamed identifier is a local variable. The sibling services and the cache service are getting similar clarity renames, but each stands on its own.

Tests should pin down that behaviour is unchanged. Writing a status through updateStatus and then calling readStatus should return the same constant. Expanding with no loaded playlist should still report ERROR_EXPANDING. A normal expansion should still produce a playlist with the original id and name and the copied playMode, repeatMode and currentIndex. A cancelled expansion should still broadcast the error with the original playlist's id.